The `startViewerForResult` method in `TopicImageViewerActivity` names its boolean parameter `canCheckOrImg`, a misspelling of "canCheckOriImg". That is the key it writes into the bundle. The mismatch makes the code harder to read and search. The parameter name should match the key, with no change in behavior.

Right now `startViewerForResult` takes `canCheckOrImg` and stores it in the args bundle under the key "canCheckOriImg", alongside "imageItemList" and "offset". The value flows correctly. The only fault is the spelling: "OrImg" reads like "or image" rather than "original image", and searching for canCheckOriImg misses this parameter. The fix is to rename the parameter to `canCheckOriImg` and update its one use in the `putBoolean` call.

The bundle key itself stays "canCheckOriImg". Whatever reads the args probably uses that exact string, so changing it would break the read side. Java parameter names don't affect callers, which pass arguments by position, so no call sites need to change. Other spots in the class may carry the same typo and are worth a quick check, but they are not part of this fix. A test would only need to confirm that the boolean still lands under "canCheckOriImg" in the intent's "args" bundle. In practice, compiling is enough for a rename like this.